Gateway calls in the overseas terms-sign code still go through the old generic OpenGwHandler.request entry point, while other callers use differently named variants. The agreement query and signing calls here should use the same synchronous gateway call as the rest of the app, and keep returning the same response types.

Right now the overseas class builds a method name, using SERVICE_NAME_OVERSEA plus METHOD_QUERY_AGREEMENTS or METHOD_SIGN_AGREEMENT on one branch, and passes it to OpenGwHandler.request with the application context, the params map and a response class. That class is QuerySignInfoRsp for the query and BaseRsp for the signing. The same call pattern shows up in the domestic class and elsewhere, under names like request, sendRequest and requestSyncWithMessage. Those are being brought together under requestSyncDetailed. So I switch both overseas call sites to requestSyncDetailed and keep the method-name selection, params and response classes exactly as they are.

The call blocks, so callers still need to stay off the main thread. I should check whether doSignAgreement and the query path already do that. The old request name is probably going away, so I also need to look for any remaining callers of it. A test should pin down that the query and the signing still return parsed QuerySignInfoRsp and BaseRsp objects, on both method-name branches.